The status content in ScreenContent4 casts its first captured value to DeleteAccountViewState and builds the continue action with CallbackLambda. That does not fit the onboarding flow this screen serves. The status block should take the onboarding state and use the account action handler for continue, so the screen renders and behaves correctly.

Right now statusContent reads its four captured values as a view state, a primary callback, a continue callback taking one argument, and a busy State. It casts the view state to DeleteAccountViewState. On continue it remembers a CallbackLambda that wraps onContinue with tag 6, and only rebuilds it when continueChanged is true or the remembered value is empty. If the value captured in first is really an OnBoardingState, that cast fails at runtime, so the type here has to match what the caller passes in. I still need to check the call site that builds this Function3.

I'll change the cast to OnBoardingState and remember an AccountActionLambda(onContinue, 6) in place of the CallbackLambda. The remember guard and the filled button call stay as they are. AccountActionLambda probably dispatches on its integer tag, so I need to confirm that case 6 calls onContinue with the right argument. I also need to confirm that every field read from viewState later in the method exists on OnBoardingState. A test should render the status block with an OnBoardingState, tap continue, and check that onContinue is invoked once.